AkcjaUczestnikAlarmuH and the other link entities map their related entities (AkcjaH, StrazakH and others) as plain columns. Hibernate cannot persist or load an entity object that way. These fields should behave as real foreign-key relationships, so that alarm participants and similar rows save and read correctly.

Right now AkcjaUczestnikAlarmuH puts @Column on fields whose types are entities, namely AkcjaH under AKCJA_ID and StrazakH under STRAZAK_ID. @Column is meant for basic values. Hibernate would probably either fail at mapping time or try to serialize the whole object into the column, when what we want is the referenced row's key. Each row in this table points at one action and one firefighter, and many rows can share either one. So @ManyToOne with @JoinColumn on the same column names is the right mapping. Storing bare int ids would lose the object navigation that the getters probably rely on.

The same mistake appears in the other participant, equipment, uniform and meeting-guest entities, so I am fixing them all in the same way. Column names stay as they are, including odd ones like CWICZENIA_ID, OBSLUGUJACY_ID and ID_GOSCIA. idAlarmu stays a plain int column. I leave fetch type and cascade at their defaults. Callers will then need the referenced entities to be saved first. A test should save a participant linked to an existing action and firefighter, reload it, and check that both references resolve and that the foreign-key columns hold their ids.